The class behind the app's Volley request queue is named AnalyticsSession, and the remote API client is named AnalyticsTracker. Neither does analytics work, so readers are misled. They should be renamed to say what they are, consistently across callers and tests.

AnalyticsSession extends RequestQueue. It builds a BasicNetwork over HurlStack with NoCache and starts itself, and its own doc comment says it is the app's request queue. AnalyticsTracker builds the sync and detail server requests. Yet every consumer (PayManager, MessageStore, BackendTrackClient, SyncController, LocalSubmitter, UserBusinessAccess, the account view model) holds these under names that suggest telemetry. I'll rename them to ApiRequestQueue and ApiClient. Behaviour stays as it is: the constructor still starts the queue.

A rename touches every reference. That means imports, field and constructor types, the doc comments of AccountApi and the client that mention the queue by name, and the injected component property. The Kotlin view model reads userComponent.analyticsSession, so that accessor becomes requestQueue, and the component itself probably needs the same edit. In this test only the import, the queue field type and its constructor call change. The test's behaviour against the local server should stay identical and still compile and pass.